The system message screen tags its message-list request with a bare number, 12. It sends that number on the first load, on load-more and on refresh, and it checks the same number in the success callback. Other screens that share the home request model use their own bare numbers, such as 10, 11 and 13. Nothing ties these numbers together, so a reader can't tell which request a number means, and two screens could easily collide or drift apart. The request codes should have readable names shared across screens, and the behaviour should stay exactly the same.

Right now SystemMessageActivity calls mode.sendGet with the literal 12 in three places: the initial fetch, the load-more branch and the refresh handler. Then onSuccess matches the reply with `12 == tag`. All four spots have to agree by hand. The home fragment does the same with 10 and 11, and the platform message screen with 13. The codes all go through the same kind of model and come back through BaseModel.BackDataLisener, so a typo or a reused number in any one place would send a reply down the wrong branch with no warning.

I want to use the named request-code constants that HomeMode already holds, or will hold. For this screen that is HomeMode.GET_MESSAGE_LIST. The home fragment uses GET_HOME_INFO and GET_HOME_SALES, and the platform screen uses GET_GGAO_LIST. I'm keeping the constants on HomeMode rather than declaring a private constant in each activity. That keeps every code the model handles in one place, so a duplicate value is visible when someone adds a new one. GET_MESSAGE_LIST should keep the value 12, because the model side probably still branches on the tag to decide how to parse the reply into HttpResult<SysmessageEntity>. I'll still need to check how HomeMode dispatches on that tag. The URL, params, headers and the finishLoadMore and finishRefresh timings all stay as they are.

The other callers change in step: HomeFragment in sendGet, onSuccess and onError, and PlatformMessageActivity in its sendPost calls and both callbacks. A test should check that a message-list reply still reaches the list-handling branch in onSuccess. It should also check that the named codes keep their old numeric values and stay distinct from one another.